The preference accessor that tells callers whether recordings are saved as WAV is named as though it returns a record type, yet it returns a boolean. Its setter has the same problem. In the main activity, FileUtils, the record toggle listener and the tests, every `if (getRecordType(context))` reads badly. A reader has to open the preference class to learn that true means WAV. The accessor and setter pair should have names that state the true/false meaning outright. Every caller should be updated, and behaviour must not change in any way.

Today `SoundRecorderPreferenceActivity.getRecordType(Context)` reads "recorder_preference" and returns whether `pref_key_record_type` equals "1", with a default of "0". The result is a plain boolean, and true means WAV. Callers branch on that boolean all over the place. In NewMainActivity it decides whether `handleLowMemory` stops a recording when free space falls below 1048576 bytes. It also chooses between `RecordServiceWAV` and `RecorderService` in start, stop, pause, resume, discard and `onResume`. It picks `getWavRemainTime` over `getRemainTime` when estimating remaining time, and it chooses the file path in the error path. FileUtils and RecordToggleClickListener use it the same way.

The problem is the name, not the logic. "getRecordType" suggests an enum or string, and nothing in it says which type true stands for. The comment in `handleLowMemory` says "stop WAV recording", and the condition only makes sense once you know the getter means "is WAV". RecordToggleClickListener stores the result in a local called `recordType`, which hides the meaning in the same way. A predicate name like `isWavFormat` makes each call site read correctly, and `setWavFormat` pairs with it for the writer.

I could turn the accessor into something that returns the raw "0"/"1" string, or a small enum. That would scale if more formats were added. But every consumer only needs the binary WAV-or-not decision, and changing the return type would mean rewriting every branch. That costs more and risks behaviour drift. A straight rename keeps the stored key `pref_key_record_type` and its values as they are. Existing user settings are unaffected and the ListPreference wiring needs no change.

Since this is a rename of two public static methods, the compiler will find every call site, which helps. In this file that means the low-memory check, the start branch that builds the timestamp and reads `location_recoder`, and the stop, resume and discard paths. It also means both remaining-time computations for internal and SD storage, `showRecordingState`, the error handler, the state check at `getState() != 3`, and `onResume`. Outside it, FileUtils.updateRemainInfo and both branches in RecordToggleClickListener need updating, and the tests call both the getter and the setter. The local `recordType` in the listener could also be renamed. I'll leave it for now to keep this focused, though it is worth a follow-up. I still need to check whether anything looks the method up reflectively or refers to it by string, since the compiler wouldn't catch that.

The main edge case is the default. A missing preference must still mean non-WAV. That holds because the body, the "0" default and the `"1".equals` comparison stay exactly as they are. Null safety is also kept, because the comparison is written with the literal on the left. Nothing about the 1 MB threshold, the discard path's conditional `stopRecording`, or the WAV-specific `releaseLock` call changes.

For tests, SettingActivityTest should keep asserting that setting the ListPreference to "1" makes the renamed getter return true. That ties the UI value to the predicate's meaning. NewMainActivityTest's round-trip and remaining-time cases run for both WAV and non-WAV through the renamed setter. Passing unchanged, they show that neither branch moved. A default-state assertion, with no preference written and the getter returning false, would also be cheap insurance.